The push message test proves that a tapped notification with a link reaches the main screen's information tab. It does not cover a notification that carries no link at all. Tapping one of those should bring up the running main screen, and a test should prove that it does.

Right now PushMessageTest sends a custom message through the app's receiver and checks that a notification is posted with its title. It then fires that notification's contentIntent and expects AppDriver.next() to be the same main activity, which ends up showing "冬季供暖小贴士". The other way a notification gets opened, JPushMessage.onNotifyMessageOpened with extras that hold no link, is never exercised, so nothing would catch it throwing or opening the wrong screen.

I'm extending the existing test and not writing a separate one, because the main screen is already running there and I can assert it comes back with assertSame. I build a NotificationMessage with notificationExtras set to "{}", the simplest no-link case, and hand it to a fresh JPushMessage together with app. This probably depends on onNotifyMessageOpened treating a missing link as "go to main". That still needs checking, and the production handler may need a fallback. I also update the class doc comment to describe this case.